In the payment test, the check on the certificate screen's "cer_from" extra compares against a bare literal 23. Nobody can tell what that number means, and the check would drift silently if the SDK's value changed. The assertion should read in terms of the SDK's named certificate-source code for payments.

In PayTest, after localpay with orderId O4, the test grabs the CertificateActivity intent and asserts that "cer_from" equals 23. That number is a magic value. It probably mirrors a constant the SDK uses to mark that certification was triggered from payment. The login tests have the same problem with 21, 22, 25 and 26 for the certificate type and source. I'm switching those to StatusCode.CER_TYPE_LOGIN_FORCE, CER_TYPE_LOGIN_COMMON, CER_FROM_LOGIN_COMMON and CER_FROM_LOGIN_TOBIND, so this file should use the matching StatusCode.CER_FROM_PAY for consistency.

Using the SDK's own constant, not a test-local one, means the test follows the production value. I still need to check that CER_FROM_PAY exists in com.brabetia.sdk.tools.StatusCode and equals 23, so the assertion keeps its current meaning. The other checks in this test stay as they are: the amount of 690 and the count of 207 on the PaymentInfo.